The place map record that this multi-action handler edits is now a typed record. It carries an image id, a start position, checks, rooms, passages and blocks, and no longer holds a raw JSON value. The handler still reads the old option and annotation lists and calls the old story-panel value helper, so it no longer fits the record. Its edits must reach the rooms and blocks lists. The group-attach and event-update paths must go through the story-panel operation that now serves the typed map. Map edits must keep behaving as before.

Today, the kind that sets a key and value casts the payload to Group and walks group.options. It copies only the entries whose id matches, and a null list stays null. The annotation kind does the same over group.annotations, rebuilding matching entries with the same id and items plus the updated values map. Kinds 3 and 4, and the event path, call StoryPanels.withValues on an existing group. Kinds 3 and 4 then re-key the group with Group.copy under mask 62, which keeps every field except the first, so the picture id or the given string becomes the group's imageId. Group now exposes rooms and blocks in place of options and annotations. The per-entry logic stays the same, so I only point those two reads at rooms and blocks.

For the value-applying helper, I switch the three call sites to StoryPanels.pruneStory, which is probably the typed-map counterpart on the story panel side. Keeping withValues alive over the new fields would leave two helpers that do nearly the same job. I still need to confirm that pruneStory takes a Group and a list of refs or values, and that it returns a Group.

Rooms and blocks default to null when absent, and the existing null branches already cover that case. The event path compares group.key with event.groupKey, and that read still needs a look against the new record. Tests should cover these cases:
- only rooms with a matching id get the new entry, and a null rooms list stays null;
- a block edit keeps the block's id and items;
- kinds 3 and 4 give an existing group the new imageId while keeping its other fields;
- a missing group is created with [50.0, 88.0] and the refs.